FounderCongratsContent stops compiling because the local that holds ComposeNode.Reconcile is declared as NodeAction, and that no longer matches the value's type. The same mismatch runs through the other Compose screens. Each one needs to compile again, with node setup staying the same as before.

Right now FounderCongratsContent reads ComposeNode.Reconcile into a local typed NodeAction and passes it to ComposeUpdater.reconcile. The hash and modifier setters next to it already use Function2. The reconcile action is a one-argument callback on the node, so the natural type is Function1, and probably the constant and the reconcile parameter are declared that way now. A NodeAction local then doesn't type-check. I'll change the local to Function1 and import kotlin.jvm.functions.Function1. I won't keep NodeAction and add a cast or adapter, because the neighbouring setters already use plain function types and a wrapper would only add indirection.

The same edit goes into SkinPreviewCardKt, VolumeStreamsCardKt, VisibilityPopupKt, VolumeControl, SaleCards, ThemeCardsKt, VolumePanel8 and SkinSectionsKt. Each has NodeAction locals holding its setter object's constant. Behaviour shouldn't change. The same object flows through and only the static type differs. It's still worth checking whether NodeAction is used anywhere else. A compose-and-render test of this screen should confirm the layout node still gets reconciled.